In the email-notes code, the session loop builds a local list of speakers that has the same name as the class's speakerList field. That hides the field, so a reader can easily think the speaker section further down uses the local list, when it actually checks the field. I want the two clearly told apart, with the email output left exactly as it is.

Right now, inside the per-session loop, I declare a local ArrayList<TableData> named speakerList. It shadows the field of the same name. I fill it with one new SpeakerData per speaker id up to GetNumSpeaker(). Then I pass it to speakerTab.GetListFromIds and cast each entry back to SpeakerData to join the names, each followed by a space. The code is correct, but it needed a comment to warn that the later speaker section still reads the field. That warning is a sign the name itself is the problem. I'll rename the local to sessionSpeakerList and cut the comment down to the point that still matters: the list holds one SpeakerData per id, which the cast relies on.

This is only a rename, so behaviour must not change. I have to update every use inside this block: the fill loop, the GetListFromIds call, the size check and the get with its cast. I must not touch any reference to the field outside the block, or the speaker section would start reading the per-session list. A test should pin down that the generated notes are unchanged. Session speaker names should still come out joined with a trailing space, such as "Ann Lee Bo Kim ", and the speaker section should still be driven by the field's contents.